The invite-friend screen still calls helpers through short, unclear names: one-letter utility classes for dp conversion and screen width, a one-letter adapter method for replacing items, getter calls on the current user, and a separate main-thread helper. Related screens (feedback, invite code input, message, lottery records) are being moved to the readable library and project APIs. This screen should follow, so it keeps compiling against the same APIs and can be read without guessing. Layout offsets, list padding, image loading and share-image building must behave exactly as they do today.

Right now the invite screen sets up two horizontal recyclers with start offsets. The goods list uses `b0.a(5.0f)`. The invited-friends list uses a quarter of `a0.c()` minus `b0.a(320.0f)`. From the comment, these are probably a dp-to-px conversion and the screen width, but the names do not say so. Filling the adapters goes through `Z(...)`, which is unclear too. The cover image loads via `ImageLoaderManager.loadImage`, and the share view reads the nickname and avatar through `getNickname()` and `getHeadPic()`. After the images load on a worker thread, it posts back with `MainThreadUtils.runOnMainThread`.

The other screens in this batch are moving to `SizeUtils.dp2px`, `BarUtils`, `RegexUtils`, `KeyboardUtils.showSoftInput`, `compose`/`subscribe` and `setEmptyInfo`. This screen should match them. I will use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` for the offsets. I will rewrite the comment so it talks about screen width and 320dp rather than opaque calls, keeping the worked example where 1080 and 960 px give 30. The adapters get `setList`, which is the readable replace-all call on the quick adapter. The main-thread hop goes through `RxUtils.runOnMainThread`, since `RxUtils` is already the project's home for threading helpers. The cover load becomes `ImageLoaderManager.loadWithDefaults`. I still need to confirm that it applies the same placeholder and options the old `loadImage` did, so the cover looks the same.

On the user object, I will use property access (`nickname`, `headPic`) instead of explicit getters. That is idiomatic Kotlin and probably matches how the user bean is now declared. I should check that the bean exposes these as properties with the same values.

The padding of invited friends needs the most care. Today the code calls `addAll` straight on `info.inviteUsers`, which means the field is a mutable list. With the bean moving toward a read-only `List<String>`, that call would no longer compile, so I cast to `MutableList<String>` at that one site. I am choosing this over copying into a new list on purpose. The comment notes that `addAll` changes the same list held in `inviteHomeInfo`, and that list is later passed to the face-to-face screen, so a copy would change what that screen receives. The risk is that the runtime list may not actually be mutable. If the response parser yields a fixed-size or unmodifiable list, `addAll` throws. I need to check how the list is built before relying on the cast. The branch only runs for sizes 1 through 4. An empty list or one with more than four entries goes to `setList` untouched, so the empty placeholder still shows alone. The padding fills up to 5 with empty strings.

The `goodsPics` handling stays as it is. Index 0 is the cover and `subList(1, size)` feeds the thumbnails, so the list must hold at least one entry. I am not changing that precondition. The share-image flow keeps its shape: it loads the QR code, background and avatar on a background thread, then sets `shareType` to "WXImage" and renders the view to a bitmap on the main thread.

A test should pin down the padding: one to four invitees become exactly five entries, and the padded list is the same instance stored in `inviteHomeInfo`. Zero invitees and more than four stay unchanged. It should also check that the invited-friends start offset equals (screen width minus 320dp in px) divided by four, and that the share object ends up with type "WXImage" and a non-null bitmap once the images have loaded.